The EditView callbacks that apply a mould text's colour and font are named showLayerOffset and showLayerPath. Those names describe something else, which misleads anyone reading or implementing the interface. The callbacks should be named after what they actually do, and the presenter and both activities should stay consistent with that.

In ProductionCenterActivity, showLayerOffset(String color, int textTag) walks getCurrentView().texts and calls setColor on the ProductText whose view tag matches. showLayerPath(String font, int textTag) does the same with setFont. ProductCenterActivity implements the same two methods against canvasView.findTextItemById. In ProductCenterActivity the colour parameter is even called text. ProductionPresenter calls them from setMouldColor and setMouldFont. Nothing about offsets or paths is involved, so the names are simply wrong. They probably came from copying other layer callbacks. I'll rename them to showMouldColor and showMouldFont to match the presenter methods that call them.

This is a pure rename with no change in behaviour. The EditView interface declaration has to be renamed at the same time, or the @Override annotations won't compile. I also need to look for any other EditView implementers or callers elsewhere in the project. While I'm in ProductCenterActivity I'll rename its text parameter to color. There is no new logic to test. A check that setMouldColor and setMouldFont still update the matching text item's colour and font, and leave the other items alone, is enough.